The settings top bar's restart callback declares itself and its captured lambdas with project-local function interfaces whose names are unclear (E8.p_2, E8.a_2, E8.r_2). Other screens are moving to Kotlin's standard function types. This class must follow, or it no longer fits with callers and callees that now pass and expect those types. The callback should be a standard two-argument function. Back navigation, the banner and the content should have standard types too, and replaying showSettingsTopBar should work exactly as it does now.

SettingsTopBarLambda is the restart callback for showSettingsTopBar. It holds the title, goBack, modifier, flag, palette, alignment, colorScheme, adaptiveAnchoredBanner and content captured when that call ends, along with the changed value. When invoked, it null-checks title, goBack, adaptiveAnchoredBanner and content, then replays the call, setting bit 0 of changed as the comment explains. Right now the class implements E8.p_2, goBack is an E8.a_2, the banner is an E8.p_2 and content is an E8.r_2. From how they are used, these are probably zero-, two- and four-argument function shapes. Related classes such as SettingsLazyContentLambda, TimerPanelRestart, OutlinedFieldLambda and BlockedNumbersScreen are switching the same roles to Function0, Function1, Function2 and Function4. Keeping the local interfaces here would leave showSettingsTopBar and this callback disagreeing on types.

I am swapping in the standard types one for one rather than adding adapters around the old interfaces. Adapters would only add a wrapping layer to every restart. The class becomes a Function2, goBack becomes Function0, adaptiveAnchoredBanner becomes Function2, and content becomes Function4. The constructor's goBack parameter changes to match. The banner and content parameters stay typed as X.a_2 and are stored into the new fields. That only compiles if X.a_2 implements Function2 and Function4, so I still need to check that. The arity for content has to equal the argument count showSettingsTopBar passes it, or the call will fail at runtime.

Apart from its local variables' types, the invoke body does not change, and neither do the checkNotNullParameter messages or the bit-0 handling. Outside this file, showSettingsTopBar's signature and whatever builds this callback still need checking so they pass the same types. A test should pin down that a recomposition restart passes the same title, goBack, banner and content back into showSettingsTopBar, with bit 0 of changed set.